The category grid's click handler still reads page position and drag state from the activity's old `launcher` holder. The rest of the launcher now keeps that state on the shared `application` object. Clicks should compute the right item index and respect edit/drag mode as the other launcher components do.

Today `ClassifyItemClickListener` builds `realIndex` from `fragment.activity.launcher.pageIndex * 6 + i`. It guards the type-based dispatch (recommend list, GIF list, search list) with `!fragment.activity.launcher.dragging`. `LauncherPanelListener`, the reset and clear listeners, and `LauncherAdapter` now read and reset this state on `fragment.activity.application`. `isLoading` there is the flag that shows delete buttons and is cleared together with the preview image, so it is the edit/drag flag. This listener is the one still pointing at `launcher`. It would read state nobody updates, or fail to build if that holder goes away.

I'll point both reads at `application`. `realIndex` becomes `application.columnCount * 6 + i`. The name `columnCount` is unclear for what is used as a page multiplier, so I need to confirm it holds the current page index. The drag guard becomes `!application.isLoading`. The multiplier of 6 and the "0"-mode branch stay as they are. I don't want to add a parallel field, because it would drift from what the reset listeners clear. A test should check that a tap at position `i` on a later page yields the expected `realIndex`. It should also check that non-"0" items do not open while `isLoading` is true.